A few hand-written support classes in the package do not follow the naming convention that the rest of the code uses, where classes carry a `c_` prefix (c_GImage, c_IntStack, c_Node8 and so on). The byte cursor over a DataBuffer, the shell container kept in the shell map, and the render packet class are still under their bare names. Every caller has to remember which classes are exceptions. Those classes should follow the same convention, and the code that refers to them should keep building. The goal is consistency, so nothing should change at runtime.

In this file the atlas readers (readSlicedImage, readStrippedImage, readPackedImage, readImage) take the byte cursor as a `PeePok` parameter. loadBinaryKeyFile creates one with `new PeePok().init(fname)` and returns 0 when its `db` is null. refreshShellNode casts `n.m_value` to `Shell` and then walks `value.stack`. Beyond the peekInt call in loadBinaryKeyFile, nothing else about these types is used here. The only problem is that the names stand apart from the `c_`-prefixed classes around them.

The cursor class is being renamed to `c_PeePok`. Its init, init2 and init3 return the new name, and its fields db, id, pos and len keep their names. The shell type becomes `c_Shell`. In this file I only change type references: parameter types, the local and constructor in loadBinaryKeyFile, and the cast and local in refreshShellNode. The method bodies stay as they are. That includes the peekInt call, the null check on `db`, and the `stack.p_Length2()` check, so read order and behaviour do not move.

The rename reaches further than this file. The replay frame base and its Ball, Player and MatchEngine subclasses take the cursor in p_StoreFrame2 and in their `_new3` constructors. c_ReplaySave builds and passes cursors. c_ScreenListener and c_GShell cast map values to the shell type. c_GShell also moves to `c_RenderPacket`, and its static counters are renamed in the same pass: shaderChanges becomes m_shader_changes, and the two current-state fields become m_current_shader_State and m_current_trans_State. Any reference to the old names that I miss will fail to compile, so a clean build is the main check. Reflection or string lookups by class name would not be caught that way, so I still need to search for them. For a test, I would load a binary key file and confirm the atlas database fills the same way as before. I would also store a replay frame and read it back to confirm that peek and poke order still match.